In installOrUpgradeDevicesSupportedTools, the local holding the known tool pack contexts is named toPackSearchCriteriaList. It no longer describes what it holds, and it makes the method harder to read. The name should reflect tool pack contexts. Behaviour must not change.

Right now installOrUpgradeDevicesSupportedTools gets its list from getKnownToolsContexts and stores it in toPackSearchCriteriaList. Then it resets skipInstallToolContexts to a fresh ArrayList. If the list is empty, it logs that no installs or upgrades are needed. Otherwise it loops over the list and calls installToolPackByContext for each entry. The list holds PackContext objects, not search criteria, so the name misleads anyone reading the loop. I want to rename it to toolPackContexts, which matches the loop variable toolPackContext and the getter's meaning.

This is a rename of a local variable only, so the scope is the three places it is used: the declaration, the isEmpty check, and the for loop. The reset of the skip list, the log messages and the control flow stay exactly as they are. Nothing outside the method can see the name, so no callers change. The related tidy-up of the IDevice parameter name to lower camel case follows the same intent. A test isn't strictly needed. Existing tests for empty and non-empty context lists should still pass unchanged, which is the check that nothing drifted.